The section classes for the multi-view-type RecyclerView adapter override base methods with the unclear names a(ViewGroup), a(ViewHolder, int) and b(). Readers can't tell which one creates holders, binds rows or counts items. They should carry descriptive names so the adapters are readable and easier to maintain.

In SearchHistorySection, the overloaded a() methods create a SortItemViewHolder and bind a row. b() returns the row count: up to three history rows while collapsed is false and all of them once it is true, or, with no history, the popular terms, and 0 when that array is null. A comment in the bind method even refers to "b()". I want to rename these to newViewHolder, bindViewHolder and getItemCount. These are overrides, so the base section class has to be renamed in step. Every subclass must change together, or its @Override annotations stop compiling. That covers the footers, the title and show-all sections, the venue, place, wine-style, food and grape adapters, and probably the library binder that calls these methods.

Renaming only in the subclasses and keeping the old names in the base would leave overrides that don't match. Bodies and behaviour stay exactly as they are. I also update the inline comment to say getItemCount(). A build is the main check. A test could pin down that getItemCount and the bound text still match for the history and popular-terms cases.